On a real watch, window insets can arrive before the first surface change. Our face test driver always sends insets after onSurfaceChanged, so that order is never tested. The driver should be able to send the insets first, so a test can check that the face still starts and places its shortcuts.

FaceDriver copies the order that StartWatchFace uses. It calls onCreate, then onSurfaceChanged, then onApplyWindowInsets with round insets, then onVisibilityChanged(true), then draws a frame. The engine is being changed so that onApplyWindowInsets skips drawComplicationsBGView while width is still 0, and leaves the layout to the first onSurfaceChanged. Without a way to deliver insets before the surface exists, nothing tests that guard or that the shortcuts still end up placed. I'll add an insetsFirst constructor parameter that defaults to false, so every existing FaceDriver() call keeps the current order.

With insetsFirst set, the same round insets go out right after onCreate and not after onSurfaceChanged. The insets are sent exactly once in either order, so the two paths differ only in ordering. A new test should turn on the shortcut toggle, build the driver with insetsFirst, and check two things: that the hour row shows text, and that white shortcut pixels appear in the top-right corner.